The binding classes for the receipt screen and other screens take an activity, view model or loading flag through their setters, but nothing can read those values back. Callers, such as tests or code holding only the binding, need a way to get the current value.

Today ActivityReciptBinding has only abstract setters: setActivity, setViewModel and setLoadingState. The values go into mActivity, mViewModel and mLoadingState, which the generated implementation reads when it rebinds. Nothing outside the class can read them back. The setter docs say a null loading state leaves the value unset, as before the first call. A matching getter should therefore return null in that case and not coerce it to false. I'll add plain concrete getters on the abstract base that return the stored fields directly. They don't need to be abstract, since subclasses have nothing to decide about reading.

The other binding classes that take an activity or view model need a matching getter for each setter. ActivityReciptBindingImpl also needs a look, probably with its field and view references. A test should set each value, read it back and get the same instance. Reading before any set, or after setLoadingState(null), should return null.